The layout code types its measure-scope receiver as ImageLoaderFactory, and calls layout through methods named createImageLoader and loadImage, even though it has nothing to do with images. This misleads readers. The type and its layout call should carry names that say what they are for, consistently across all layout code.

AlignedPlacer holds an alignment field typed ImageLoaderFactory, and its constructor takes that type. Elsewhere the same type reaches measure lambdas and modifiers as the scope. There it converts dp with toPx, reports isEnabled, and produces a LayoutResult through loadImage or createImageLoader. So it really acts as a measure scope, and the image-loader naming is unclear and misleading. I am renaming the type to MeasureScope and its layout-producing methods to layout. That is better than a local alias or a comment, because the wrong name shows up in every signature that touches it.

In this class only the field and the constructor parameter types change. The assignments and the placement logic stay the same. Other users need the same edit: OffsetPlacer, RootFocusKeyHandler, VerticalScrollLayoutModifier, CursorPositionCalculator and the AppContentLambdas cases. Any remaining ImageLoaderFactory references still need a look. A test should check that padded measurement still reports the same sizes, for example a width of 260 at padding 20.